Several screens type their tab navigator adapter as an unclear alias `d7.a_2` instead of the magicindicator library's own adapter type. This hides what the field actually is and makes the tab code hard to read and maintain. The screens should refer to the library's real, readable type.

In BrandDetailsActivity, `commonNavigatorAdapter` is declared as `a_2?`, imported from `d7`. It sits next to the real `CommonNavigator` import from magicindicator and is used as that navigator's adapter. From that usage, `a_2` is probably the library's abstract `CommonNavigatorAdapter`. If I point the import at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter`, the field's type says what it is, and nothing else in this file has to change. The `PageCleanup` import and the field declared below the adapter, which is set to null in onDestroy so that the safe-call adds then do nothing, stay as they are.

The same alias appears in FuseBrandActivity, MerchantTaskIndexActivity, OrderTheaterDetailsActivity, SearchResult2Activity and TopManCenterActivity, so I'm changing all of them together. Some of those also use short-named helper calls (`i`, `d`, `c`, `selectTab`, `attachIndicator`) that map to `handlePageSelected`, `attachMagicIndicator` and `onPageSelected`. The `d7` alias itself still needs a look to confirm it has no users left. A compile check on every screen is the real test, plus a quick tab-switch smoke test.